Splitting a file into chunks leaks file handles. Each chunk opens the source file and a destination file, and neither is closed when the chunk finishes or when an I/O error occurs partway through. Over many chunks or repeated runs this can exhaust descriptors or keep files locked. Also, when the computed block count is zero, the split should fail with a clear "file is empty" error instead of continuing. Every file opened during chunk writing should be released reliably, whatever the outcome.

Right now `writeChunk` declares its two `RandomAccessFile` locals inside the try block. One is the reader on `canonicalPath` and the other is the writer on the temp chunk file. If an `IOException` escapes, the catch logs it through `LogMessageUtils.appendIoError` and returns -1L, and nothing closes either handle. I should check whether the success path closes them somewhere in the loop body, but the error path clearly leaks. The caller's loop probably runs this once per chunk, so the leaks add up.

I'll hoist both declarations above the try, initialize them to null, and close them in a finally block through a small helper that skips null and logs any close failure with the same logging call. Try-with-resources would be neater, but the writer is only opened conditionally, inside `if (!temp.exists())`. A nullable variable closed in finally handles that without restructuring the method. If the body already closes one of them, a second `close()` on `RandomAccessFile` is harmless. The return value, `actualRes - 8L * 1024`, and the -1L error return stay as they are.

In the outer method, which already has a nullable `actualFile` and a try, I'll throw an `IOException("file is empty")` when `blockCount == 0`, before opening anything. The existing catch there then reports it. That avoids chunk arithmetic over zero blocks.

A test should split a multi-chunk file and then delete or reopen each chunk and the source, which confirms the handles are released. It should also force an error mid-write, for example with an unwritable destination, and check for -1 with no lingering handle. Finally, an empty file should produce the empty-file error.